The component wiring for the player managers does not build against the dependency-injection library the project uses. Every scoped provider is wrapped through a `DoubleCheck` method the library does not offer. In `getExoPlayerManager`, the renderers factory, the DRM session manager and the DASH manifest parser are taken from each factory's `create` call as if it returned the finished object, which it probably does not. The wiring should use the library's real caching entry point and obtain those three objects directly, so the component compiles and hands out working player managers.

Today `initialize` builds each scoped binding the same way: it creates the module factory and passes it to `DoubleCheck.a`. That covers the context, the bandwidth meter, the track selectors, the load control, the HTTP logging interceptor and OkHttp client, the Widevine callback, the event logger, the download directory, the cache, the data source factories, the downloader helper and the download manager. Two bindings, `downloadContentDirectoryProvider` and `downloadActionFileProvider`, are not wrapped at all. `getExoPlayerManager` then calls `create(...)` on three factories, with the module and a resolved dependency, and uses the result inside `Preconditions.checkNotNull` as the actual renderers factory, DRM session manager and DASH manifest parser.

I see two problems. First, `DoubleCheck.a` is probably not a method the injection library exposes. The public memoising entry point is `DoubleCheck.provider`, which wraps a provider so it builds its value once and then returns that same value. Second, a generated factory's `create` usually returns a factory object, not the provided value. Passing that object where a `RenderersFactory`, a DRM session manager or a manifest parser is expected probably causes a type mismatch. Even if it compiled, the null check would be testing the wrong thing.

The fix is mechanical. Each `DoubleCheck.a(...)` becomes `DoubleCheck.provider(...)`, keeping the same argument and the same assignment order. The order matters: the Widevine callback needs the OkHttp client, and the cache must exist before both cache data source factories and the downloader helper. For the three direct provisions I call static methods that return the value itself: `provideRenderersFactory`, `provideDefaultDrmSessionManager` and `provideDashManifestParser`. Each takes the module and the dependency `create` was given. Each result stays inside the existing `checkNotNull`, because the non-null contract of a `@Provides` method still has to be enforced at the call site. I could instead build these as `Provider`s and call `get()`, but that would add fields and allocations for values that are unscoped and built afresh at each use. The direct static call matches how these bindings are used here.

Some cases need care. The renderers factory is requested twice, once for the ExoPlayer and once for the download-backed manager. Since it is not cached, each call builds a fresh instance, which is the existing behaviour and is not changed here. `DoubleCheck.provider` usually returns its argument unchanged if it is already a double-checked provider. Our arguments are fresh factories, so each still gets its own cache. The two unwrapped bindings stay unwrapped. `ExoPlayerModule_ProvideSimpleExoPlayerFactory.create(...)` is also called with resolved arguments inside `checkNotNull`. It still needs a look to confirm that its `create` really returns the player and not a factory.

Other files have to match. The three factory classes need the new static provision methods, each delegating to the module and returning the object. The build dependency on the injection library must be one where `DoubleCheck.provider` exists. Any other generated component that still calls `DoubleCheck.a` should be changed the same way.

A test should build the component with its modules and call `getExoPlayerManager` twice. It should check that the scoped objects, such as the track selector, load control, download manager and download directory, are the same instances both times. It should also check that the manager receives non-null renderers, DRM and parser objects. A module stub that returns null from one of those methods should make the call fail with the "Cannot return null from a non-@Nullable @Provides method" message.